Several screens' binding code needs one shared binding object that exposes a layout's root view plus four of its child views, in the order that code passes them. It also needs a way to tell the layouts apart; the entry gate's ticket sheet is one of them. Today the holder that carries the view, service and session prefs cannot act as a view binding, so callers like the payment-method click handler have nothing common to reach into. Existing ways of building the holder must keep working unchanged.

Right now `DatabaseHolder` has a primary constructor taking `view`, `service` and `sessionPrefs` as vals. The remaining constructors, such as the one that also takes a `SelvinorEnforcerDatabase`, delegate to it through `this(view, service, sessionPrefs)`. `fragment` and `contract` both just return `view`. The class has no notion of a layout, so it cannot be handed to code that expects a `ViewBinding`.

I'll make the class implement `ViewBinding` and give it a second role: a root view, four positional views and an integer `kind`. Two roles mean two construction paths, so the primary constructor becomes a secondary one with the same signature. That keeps every existing `this(view, service, sessionPrefs)` delegation compiling. `view`, `service` and `sessionPrefs` become `lateinit var`, which is fine because they are non-null reference types. `kind` is an `Int` and can't be lateinit, so it defaults to -1 to mark "not a binding". A generic or per-layout binding class would scatter the change. The surrounding code already routes screens through this holder, so positional slots (`first` through `fourth`) are the smallest fit.

The main hazard is mixing roles. On a binding-role instance, `view` is never set, so `fragment` and `contract` will throw `UninitializedPropertyAccessException`. Likewise `getRoot()` throws on a service-role instance. Callers that used named fields must switch to positions. `ClickDispatcher` case 7 moves from `checkIcon` to `third`, and other binding users probably need the same check. Tests should cover four things: the binding constructor keeps view order and `kind`, `getRoot()` returns the given root, `kind` stays -1 for service-role instances, and the database constructor still fills `view`, `service` and `sessionPrefs`.